The ViewPagerTabsBinding class does not expose one of the views in its layout, so code cannot reach that view through the binding. The binding should give direct, non-null access to that view, which is named view2, next to the tab indicator, guideline and pager.

Right now ViewPagerTabsBinding holds three final @NonNull fields: tabIndicator (a TabLayout), tabIndicatorGuideline (a Guideline) and viewPager (a ViewPager2). The protected constructor takes those three in that order after the root and local field count, and assigns them. There is no field for the layout's plain View with the id view2, so callers would have to look it up themselves. I plan to add a public final android.view.View view2, marked @NonNull. I will put it between the guideline and the pager, both in the field list and in the constructor's parameters and assignments. That keeps the field order matching the parameter order, which is the same pattern the binding classes that change alongside this one use.

Adding a constructor parameter changes the constructor signature. Any concrete implementation that calls this constructor, probably a generated Impl class, has to pass the new view in the right position. Otherwise the build breaks, or the view lands in the wrong slot. I still need to check where that call lives. A test should inflate the layout and assert that view2 is non-null and is the expected view, and that viewPager still refers to the ViewPager2.